The rate-the-app flow on the Discover screen has no end-to-end test. A user who has already sent two likes should see the "Rate the app" dialog when sending a third like. Choosing the highest rating should move them on to the review path, which the app tracks through its stored state. Right now nothing guards this path, so a change to like counting, dialog tagging or rating handling could break the prompt without anyone noticing. I want a UI test in the menu test suite that covers the whole flow.

The menu tests already use AppHarness to seed a fake server, save a session, launch the activity and wait for a destination. The existing test ends by checking the saved audio prompt on the profile. No test drives the Discover screen's like button or the rate-app dialog it opens. My reading is that the dialog is triggered by the stored like counters, NUMBER_OF_LIKES_SENT and HAS_SENT_LIKE, and that a high rating leads somewhere that sets SHOW_LIKED_LOCK. I should confirm that in DiscoverFragment before relying on it, rather than assume it.

My plan is to seed the DataStore before launch: HAS_SENT_LIKE set to true and NUMBER_OF_LIKES_SENT set to 2. I also wait until the counter reads back as 2, because the writes may be asynchronous and launching too early would race them. The test user needs other active users to see, so I add two female profiles for a male user. After reaching homeFragment, I find DiscoverFragment among the child fragments of the current fragment. Then I wait for connectIcon to be shown, since the first card has to load, and click it.

The key assertions come next. A fragment tagged "Rate the app" must appear in Discover's childFragmentManager with a view attached. Clicking rate_5 on that dialog must then set SHOW_LIKED_LOCK to true in the store. I reach the dialog through discover.rateAppDialog and read discover.binding. Both need to be accessible from the test, so I still need to check their visibility. I need an import for DiscoverFragment; View is already imported. Reading the store with runBlocking inside waitUntil keeps the polling simple.